When URI references such as work items are dropped on a contact in the contact tree, the chat that opens shows raw HTML anchor markup in its input box. The user sees tags, quotes and URLs instead of readable names, and can edit the markup by accident. The input should show only the reference names, marked as links (for example in bold). When the message is sent, the transcript should still contain real links with the correct address, the details as a tooltip, and the name as the text. This should hold when the details contain characters such as "&".

Today, dropping references on a contact formats each one as an HTML anchor string, with href set to the URI, title to the details and the name as the body. It joins them with ", " and puts the result into OpenChatDropTargetListener_0 as the chat input's plain text. The current test confirms this: it expects the literal markup from input(chat).getText(). The input is a StyledTextChatArea, so that markup appears as plain characters. Details that contain markup-significant characters, such as an ampersand, probably do not survive cleanly either way.

I want the input to show only "Task 1, Task 2" inside the message format, with the name ranges styled (SWT.BOLD) so they stand out as links. Each styled range carries its URI and details, and the anchor is built only when the message is sent. Keeping the HTML in the input and just rendering it would leave the user editing markup. Stripping the markup entirely would lose the link targets. Building the anchors at send time also lets the serialisation escape attribute and text values properly. The StyledTextChatArea therefore has to keep link data per range, and the send path through ImChatWindowHandler has to turn those ranges into anchors in the transcript document. I still need to check how the ranges behave when the user types around them.

The test changes the first reference's details to "First & task" to exercise escaping. It asserts the plain input text and the bold style at the offset of "Task 2". It then types " \r" to send the message. Finally it reads the transcript document's "a" elements: there must be exactly two, and each one's href, title and text content must match the URI, details and name of the matching reference.